The tagged posts screen for another user's profile crashes when the server returns an unsuccessful response whose body is not the usual error JSON. This happens when the body is empty, is not JSON, or has no extras section. It affects both the first page load and loading further pages while scrolling. Such responses should be ignored quietly rather than taking down the app. Well-formed error bodies should keep their current handling.

In both the initial load and the paginated load of TagsOtherUserPostFragment, the non-success branch passes response.errorBody().charStream() straight to Gson as a Validate_Login_OTP. It then immediately calls getExtras().getCode(). There are three ways this fails. Gson returns null for an empty body. It throws a JsonParseException subclass for malformed or non-JSON text, such as an HTML error page from a proxy. A valid object that lacks extras makes getExtras() null. Any of these ends in an exception that takes the fragment down.

I'll declare response1 as null and wrap the fromJson call in a try that catches JsonParseException, treating an unparseable body the same as an empty one. Then I'll return early if response1 or its extras are null. Catching JsonParseException covers syntax and type-mismatch errors without swallowing unrelated runtime failures. The existing code dispatch stays as it is: code 2 shows the server message, and code 1 and other codes are silent. In the pagination path, loading is reset, skipValue is decremented by 24 and the progress bar is hidden before parsing, so the early return leaves that state correct. The initial-load path's earlier state handling probably needs a quick look to make sure returning early there leaves nothing stuck.

Tests should feed an empty error body, a plain-text or HTML body, and JSON without extras to each path, and expect no crash and no toast. A body with code 2 should still show its message.